The guest points screen's reward catalog and deals buttons call FragmentTransaction methods by the unclear names `b` and `c` rather than the standard transaction API. The navigation should read plainly and work against the regular FragmentTransaction, matching the signed-in points screen.

Right now `openRewardCatalog` and `openUserDeals` in GuestPointsFragment each build a child-fragment transaction. They call `ft.b(R.id.pointsContainer, fragment)`, add a back-stack entry named after the child class's simple name, and finish with `ft.c()`. The names are unclear. From how they are used, they probably mean replace-into-container and commit. The standard FragmentTransaction API offers `replace` and `commit`, and those names say what they do. So I'll call those in both methods. The back-stack naming and the `pointsContainer` target stay as they are.

PointsFragment has the same pattern in its catalog and deals handlers, so it needs the same fix. Other files may use these short names too and still need a check. One edge case is commit timing. `commit` is asynchronous and can throw if called after state is saved. These are click handlers, so that risk is probably fine, and I won't switch to `commitAllowingStateLoss`. A test should tap each button and check three things: the expected child fragment sits in `pointsContainer`, a back-stack entry carries the class's simple name, and back navigation restores the previous view.